The interactor keeps one response field shared by every request made on the same instance. When two requests overlap, for example a PIN update and an email update fired close together, one request's completion handler can read the other's response. The wrong success or error is then reported to the caller. Each request should judge only the response it received, however many requests run at once on the instance. The sibling interactor elsewhere in the project has the same shared field and needs the same fix, so both behave alike.

Right now InteractorImpl declares a single private ResponseSuccess success on the class. Every method follows the same pattern: updateProfile, updatePIN, updateMobileNumber, sendReport, verifyPIN, updateEmailAddress, uploadCustomerPhoto, verifyEmail, getMembershipCard, membershipCardLink and merchantAchievementLikeOnFB. Each subscribes an anonymous Observer<ResponseSuccess> on a new thread with callbacks observed on the main thread. onNext stores the response and onCompleted reads it back to decide what to tell the OnRequestListener. The field's own comment says as much: it holds the latest response from any request on this instance.

The cause is plain. Callbacks are serialized on the main thread, but separate requests interleave. If request A's onNext runs, then request B's onNext runs, and then A's onCompleted runs, A reads B's response. It then calls its listener with the wrong verdict and the wrong payload. Nothing ties a response to the observer that asked for it.

The smallest correct fix gives each anonymous Observer its own ResponseSuccess success field and drops the class-level one. Then onNext and onCompleted in one subscription share state, and no other subscription can touch it. I thought about other options. A final one-element array or a holder declared in each method would work, but it is noisier and is really a field under another name. Pulling a named observer class out of the eleven near-identical blocks would also cut duplication. That is a larger refactor than this bug needs, so I am leaving it aside. The anonymous class already exists, so a field on it is the obvious home.

I need to check every onNext body in this file. If any assigns through the outer instance, as the other interactor does with InteractorImpl.this.success, it will stop compiling once the outer field is gone, and it must change. In the other file I am rewriting those to this.success = success, because the parameter shadows the field there. If an onNext here assigns with a simple name from a differently named parameter, it now binds to the observer's field with no edit. I will confirm each of the eleven rather than assume. I will also update the class comment in the other file so it says the response lives in that request's own observer. The comment on the removed field here goes with it.

One edge case changes in character. Before, if onCompleted ran without any onNext, it might find a stale response left by some earlier request. Now each observer's field starts null, so that path finds null instead of someone else's data. That path is worth looking at separately. onError handling does not touch the field in any way I depend on, so it stays as it is.

A test should pin down isolation. Give one InteractorImpl instance two overlapping requests whose responses carry different error codes. Let the second's onNext arrive before the first's onCompleted, for example with controllable subjects standing in for RestClient. Then assert that each OnRequestListener gets the outcome matching its own response. A single-request test for each method would also catch any onNext that still writes somewhere other than its own observer.